The frequent-item list adapter, the consumption record adapter and several view binding classes still resolve layouts, view ids and drawables through `com.norvovia.AppResourceIds`. Every other resource reference in the app goes through the standard generated `com.norvovia.R` class. These classes should use `R` as well, so the project has one way to refer to resources. Keeping a second, unusual accessor makes the code harder to read and risks references drifting away from the resources the build actually generates. Adapter and binding behaviour must not change.

In the frequent-item adapter, `onCreateViewHolder` inflates `item_frequent_item`. The `ViewHolder` looks up `iv_item_icon`, `tv_item_name`, `tv_item_price`, `tv_purchase_count` and `btn_favorite`. `bind` picks `ic_favorite_filled` or `ic_favorite_outline` based on `item.isFavorite`. Every one of these references goes through `AppResourceIds` instead of the normal `R` class for the `com.norvovia` package. The names are the same; only the holder class differs. That makes `AppResourceIds` an odd indirection, and it is unclear why it is there at all.

My fix is to change the import to `com.norvovia.R` and qualify each reference with `R`, keeping the same resource names. I'm not adding an alias or wrapper object, because that would just recreate the indirection. The other classes get the same treatment: `ConsumptionRecordAdapter`, including its `getCategoryIconRes` mapping, and the `ItemFrequentItemBinding`, `ItemShoppingListPreviewBinding` and `ItemCalendarDayBinding` classes. In the bindings, the order of the `missingId` lookups has to stay exactly as it is, because that order decides which id name appears in the exception message. The tint logic that follows `isFavorite` is untouched. I still need to search the project for any remaining `AppResourceIds` uses. If none remain, the class can probably be deleted.

The compiler does most of the checking: any name that doesn't exist on `R` fails the build. A test should still confirm that a bound frequent-item row shows the filled or outline favourite drawable according to `isFavorite`. It should also confirm that each binding's `bind` on a layout missing an id reports the same first-missing id as before.